Tapping "forget password" on the login screen always shows "Password reset link has been sent!", even when Firebase rejects the request, for example when no account exists for the email. Users are told a reset email is coming when none will arrive. The toast should show the real outcome.

In LoginActivity, the onComplete listener for sendPasswordResetEmail shows the success toast without checking the task. A failed request therefore looks the same to the user as a successful one. I'll branch on task.isSuccessful(). On success it keeps the current message. On failure it toasts task.getException().getMessage(), which is the same way the sign-in path reports errors such as the invalid-password message. I prefer showing Firebase's own message over a fixed failure string, because it covers every failure reason without mapping each one.

The existing StartTest case sends a reset for an unregistered address and expects the success toast. That expectation is now wrong, so it should expect "There is no user record corresponding to this identifier." In this AccountsTest case, the registered user Dee asks for a reset after a failed sign-in. The test should pin down that a registered email still gets the success message and that sign-in with the right password still opens home afterward.